When a layout names its custom font through the textFont attribute without the file suffix, for example "fonts/Lato-Bol", the text view ends up with no usable typeface. Such a name should resolve to the matching font file, so short font names in layouts render correctly.

HanisaulandTextView reads the textFont attribute and loads a typeface from assets by that path. It probably uses the path exactly as given, so a name without the file's extension finds no asset and the view is left without the intended font. The fix belongs in that lookup: when the exact name does not exist, try it again with the font file suffixes the project ships, rather than rewriting every layout to spell out the extension. A name that already carries its suffix must keep working as it does now, and a name that matches no file at all still needs sensible handling. I should check how that case behaves today before changing it.

For the test I build the view directly, using Robolectric.buildAttributeSet with R.attr.textFont set to "fonts/Lato-Bol". Then I assert that getTypeface() is not null. That pins down the suffix lookup without inflating a whole layout. It sits in LayoutsTest next to the existing inflate-and-bind checks.